The code base carries its own small helper class, StringUtils2, for null-tolerant equality checks and for joining a string with any value. It duplicates what the Kotlin standard library, which the project already depends on, provides. Two ways of doing the same thing make the code harder to read and keep in step. I want every caller in the web socket manager, scheduler, proxy, thread pool and peer channel code to use the standard library helpers. Once nothing refers to the local helper any more, it can be deleted. Behaviour, including log text and main-thread dispatch, must not change.

In WebSocketManager every listener callback (onOpen, both onMessage variants, onFailure, onClosing and onClosed) checks whether `Looper.myLooper()` equals `Looper.getMainLooper()` using `StringUtils2.areEqual`. If the two differ, it posts the call through `handler`. Otherwise it calls the listener directly. The reconnect path logs "signal will reconnect after " followed by `currentDelay`, which it builds with `StringUtils2.stringPlus`. The other classes use `stringPlus` the same way, for log lines and for the thread factory's names. This file probably has no import for StringUtils2 because that class lives in the same package, so only the new import is needed here.

The problem is duplication rather than a fault. StringUtils2 appears to offer the same two operations as `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, since the thread pool imports `kotlin.jvm.functions.Function0`. I am switching each call to `Intrinsics.areEqual` and `Intrinsics.stringPlus` with the same arguments, rather than rewriting them. I could replace the looper check with a plain `!=` reference comparison and the log calls with `+` concatenation, and that would arguably read better. But touching every call site that way risks small differences in null handling and string conversion. A one-for-one swap keeps the change mechanical and easy to review. The downside is depending on an internal Kotlin class, which I accept because the project already relies on the runtime.

The edge cases are about nulls and conversion. `Looper.myLooper()` returns null on threads that have no looper, which is exactly the OkHttp callback case. `areEqual(null, mainLooper)` must be false so the callback still gets posted. `Intrinsics.areEqual` treats a null first argument as equal only to null, so that holds. For `stringPlus`, `currentDelay` is an int and gets boxed. Nullable arguments such as the listener in AbsProxy, the tag in WebRtcPeerChannel or the SDP failure message must still print as "null" rather than throw. I need to confirm StringUtils2 behaves that way too, so the log text stays identical.

The same replacement has to land in SnScheduler, AbsProxy, FixedThreadPool and WebRtcPeerChannel, plus any other file that still calls StringUtils2. In files that imported it explicitly, that import goes away. After that I need a project-wide search to confirm nothing else references StringUtils2, especially any caller of methods besides `areEqual` and `stringPlus`. Only then can the class be deleted.

A test should pin down dispatch. When a WebSocket callback is invoked from a background thread, the listener runs on the main looper via the handler. When it is invoked on the main thread, the listener is called directly. It should also check the exact log strings, such as "signal will reconnect after " plus the delay. It should check that pool threads are named "P2P-threadpool-thread-1", "-2", and so on starting at 1, so a change in string building would be caught.